When an aspect-ratio layout sizes itself from its parent, it measures to zero width and height until the parent has been laid out once. The first pass comes out empty, or at least wrong. It should get a sensible size from the start, using the size the parent is offering.

In the PARENT case of AspectRatioLayoutHelper, the starting dimensions come from parent.getWidth() and parent.getHeight(), which reflect the parent's last layout. The existing comment already admits that both are 0 before the first layout. So on the first measure, width is 0, the computed height is 0, and the bounded-by-parent-height check compares against 0. The view collapses until a later layout happens. I don't want to drop the last-layout size completely, because the author probably chose it over the specs deliberately, so I only fall back when it is missing.

I check parent.isLaidOut() and, when it is false, use View.MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. This keeps behaviour unchanged once the parent has been laid out. An UNSPECIFIED spec may report a size of 0, so the old result can still show up in that case. A test should check that before the first layout, EXACTLY/AT_MOST specs give the width from the spec and the ratio-derived height, including the height clamp when boundedOfParentHeight is set.